When a user taps the rate button on a device with no app store, the app crashes. The "rated" choice is never saved, so the prompt keeps coming back. Tapping the store button should never crash the app, and should stop future prompts. Cancel should also keep the running prompt count instead of restarting it.

In the positive-button handler of `Rater`, `ctx.startActivity` fires an `ACTION_VIEW` intent for a `market://details?id=` link. Only after that call returns does it write `KEY_RATED` to the shared preferences. If nothing resolves the link, `startActivity` throws `ActivityNotFoundException`. That crashes the app and skips the preference write, so the user gets nagged again after restarting. I'll wrap just the `startActivity` call in a try/catch for that exception and leave the preference commit after it. The flag then gets stored either way, since the user has plainly chosen to rate. I'll update the comment above the write to match. A fallback web link is possible, but I'll keep the fix minimal.

The Cancel handler calls `incrRateCnt(prefs, 0)`, which probably restarts the counter on each cancel. I'll pass `prefs.getInt(KEY_RATE_CNT, 0)` so the stored count carries forward. A Robolectric test should enable activity checking so an unresolvable intent throws. It should then click the positive button, idle the main looper, and assert that `rateDialogShowed` now returns false.